When a request class extends another request class and both declare API_NAME, VERSION, NEED_ECODE or NEED_SESSION, the call uses the parent's values instead of the subclass's. A subclass should be able to override these settings. The most specific class's declaration should win, the same way it already does for ordinary request parameters. Otherwise subclassed requests hit the wrong api or version.

The loop in NetRequest walks from requestObj's own class up through its superclasses, stopping at java.* classes. Ordinary fields already follow "first seen wins" through the params.containsKey check. The four special names are plain assignments, though, so each superclass visited later overwrites what the subclass set, and the topmost declaration ends up in apiName, version, needEcode and needSession. Reversing the walk would also change the params precedence, so I keep the walk as it is and record which special names have been taken in a set of seen names. A later class then cannot overwrite them.

VERSION needs care. It is only assigned when its value is non-null today, so I mark it as seen only under that same condition. A subclass with a null VERSION still falls through to a parent's value. API_NAME, NEED_ECODE and NEED_SESSION are marked on first sight whatever their value, so a subclass's false or null does take precedence. Tests should cover a subclass overriding each of the four in a parent, a subclass with null VERSION inheriting the parent's version, and a single-class request behaving exactly as before.